In the tab fragment base class, the hook that subclasses override to say which main tab they belong to is called `initRealm()`. The name suggests it sets up a Realm database, but it only returns a tab constant, which misleads readers and anyone writing a new tab fragment. Rename it so that it clearly reads as a query for the tab index. Behaviour must stay exactly the same.

Today `BaseTabFragment.initRealm()` returns `MainActivity.TAB_CALLS` by default, and each tab fragment overrides it with its own constant. MeetingFragment, MessageFragment, CallsFragment, DiscoverFragment, DiscoverWebFragment and FriendsFragment each return one, either TAB_SINGLE, TAB_MEETING, TAB_IM, TAB_CALLS, TAB_DISCOVER or TAB_FRIENDS. The base class reads it in two places. The search menu action passes it to `subscribeTabSearch`. `closeRealm()` uses it to pick which menu resource to inflate into the toolbar: friends, calls, IM, or the discover menu as the fallback. Nothing about it touches Realm, so the name is simply wrong. I'll rename it to `getTabIndex()`, which says what it returns.

This is a pure rename, so the risk is a subclass left overriding the old name. Because the base method is not abstract, a missed subclass would still compile (unless it keeps `@Override`) and would quietly fall back to the TAB_CALLS default, which would inflate the wrong menu. So I'll update every override listed above together with the base class, and check the rest of the project for any other callers or overrides. `closeRealm()` is also misnamed, since it inflates the menu, but I'll leave that name alone for now. A test should confirm that each fragment still reports its tab and still inflates the matching toolbar menu.